A chart template saved from a chart that carries an indicator, such as a simple moving average, does not bring that study back when it is applied to another chart. The target chart gets the template's log price axis but no moving average line, and the Modify menu does not list the study under its name. The window title should also keep showing the chart's symbol. Templates exist to carry a chart's studies from one symbol to another, so the template test needs to cover an indicator and fail when any of this goes missing.

Today savedTemplateAppliesToAnotherChart turns on the log price axis on chart 1001 and saves it as a template. It then applies the template to the XYZ window and checks only three things: the log axis, the main series symbol and that the series has more than ten bars. A template that silently drops its indicators passes. Saved graph settings do not hold the indicator itself. The template host has to find it again by the graph's name, which is the indicator's id, and compute it on the target chart's contract. That lookup is what needs pinning. The title and the Modify menu label come from the same chart settings, so they belong in the same test.

Before saving, I click the Indicators menu's Simple_Moving_Avg item on the EDT. After the template is applied, the chart is rebuilt asynchronously, so I wait until the inner chart panel exists and its XYPlot has a dataset at index 1. Then I assert that this dataset has items in series 0, which means the average was computed on XYZ's bars. I assert that the title is "XYZ". For the menu I take getMenu(1), the Modify menu, and select it, because opening it rebuilds the list of graphs. I then look for an item whose text is the localized Simple_Moving_Avg name. A JMenu also counts as a JMenuItem, so a submenu entry with that text satisfies this check.

The helper item() needs a fix. Once a study is on the chart, a submenu labelled with the indicator's name can probably appear in a menu before the Indicators menu. item() could then return that JMenu instead of the leaf that adds the indicator, so it should skip JMenu instances. The other callers look up keys such as Save_template_as, which are plain items, so that filter leaves them unaffected.